Copying fields between objects with FastlineUtils fails when a field is not a primitive, such as a String, a boxed number or another object. The copy should carry those values across as well as primitives, and a bad argument during the reflective copy should not crash the whole operation.

Today the field-copy routine makes both fields accessible and then picks a typed setter from the first field's type: isLong leads to setLong/getLong, isInteger to setInt/getInt, and so on. That chain only fits primitives. An object-typed field such as a String or a boxed Long either matches no branch or lands on a typed accessor that cannot handle it. The primitive getters and setters also need matching kinds on both sides, so a primitive field copied into a wrapper field, or the reverse, has no clean path.

My fix checks first whether either field is non-primitive. If so, I use the generic field2.set(object2, field1.get(object1)), which boxes and unboxes as needed, and I leave the existing primitive chain as it is for the case where both are primitive. Reflection calls in the method near line 358 can also throw IllegalArgumentException on mismatched types. That method already prints the stack for the other reflective exceptions, so I catch this one the same way and keep going. Tests should cover String-to-String, boxed-to-primitive, and primitive-to-primitive copies.